When a session reuses a cached SC_EU_DATA_BUILD_2_SELECT_cl runtime, INSTANCE hands it back without initialising it. The instance then keeps variable values left over from its last run. Each call should start from clean variables, whether the instance is new or reused from the cache.

Right now INSTANCE looks up "SC_EU_DATA_BUILD_2_SELECT_cl" with aSession.getRuntimeCache. It builds a new instance and calls init(aSession) only on a cache miss. On a cache hit the object comes back untouched, so its variables still hold whatever the previous invocation wrote. That state carries into the next run. The other option the code suggests is to keep init on the miss path and add a separate reset on the hit path. That is unnecessary, because init already does both jobs: it creates the variables of a fresh instance and resets those of a cached one. So I move the single init(aSession) call below the null check so that it runs on both paths, and I rewrite the doc comment, which describes the old behaviour.

The same pattern appears in many other runtime classes and changes the same way, so the comment wording stays identical across them. A new instance still gets exactly one init call. Nothing is added to the cache here. A test should invoke the runtime twice in one session, with the cached instance reused, and check that the second run sees reset variables rather than the values from the first run.